The callback fields in the rental help content (and the search list content) are declared with a narrower function type than the callbacks their constructors accept, so these classes cannot store the lambdas they are handed. They should accept and keep any Kotlin function callback.

RentalHelpContent's constructor takes onClick as an a6.c_2, but the field is declared as o5.c_2. Those are probably unrelated function interfaces, so storing the argument either fails to compile or needs an unchecked cast. invoke also copies the field into a local of the same narrow type before choosing between the info-section branch and the assistant menu. SearchListContent has the same mismatch with its onItemClick field. I could change the constructor parameter to o5.c_2, but callers pass a6.c_2 lambdas. I could also cast at assignment, but that would just move the failure to run time.

So I will widen both fields, and the local in invoke, to kotlin.Function, the common supertype of Kotlin lambdas. Any place that calls onClickValue, or hands it to InfoSection or a menu item, probably needs a cast to the right arity, and I still need to check each of those sites. Other classes with the same pattern probably need the same fix. A test should build RentalHelpContent with an a6.c_2 callback and confirm that a click on either branch reaches it.